The camera's Sticker tab ends with a fixed "custom" category, but today that page shows the same ordinary sticker grid as every other category. Users have no way to use their own photo as a background sticker there. The custom page should be the gallery grid: its first cell opens the media picker, and the picked photo joins the grid already selected.

Right now StickerCategoryAdapter's createFragment builds a StickerFragment2 for every position in differ.currentList. That includes the "custom" category, which StickerCategoryBuilder appends as the last page. So the custom tab is just another catalogue grid and never reaches the gallery-backed panel. I want the adapter to return StickerPanelFragment when the category's name is "custom" and keep StickerFragment2 for everything else. Other options would be a separate view type or a flag on StickerCategory. Checking the name is the smallest fix, and it matches how the builder already marks that page. The catch is that the "custom" string has to stay in sync with the builder, so I should confirm that name there. I also need to update the adapter's doc comment.

A test should open the Sticker tab, move to the last page, and confirm a StickerPanelFragment is there. Clicking its first cell should launch CGallerySelectActivity. After a photo is picked, the photo's URI should be the second grid item and the panel's selected value.